ReflectionCache has moved out of the pushProvisioning package and into the displayCard.reflectCache package. VerifyListener's success callback is now called onSuccess, not onResponse. The push provisioning handler still points at the old locations, so it no longer builds. It needs to compile again and keep reporting the unknown and provisioned wallet statuses to callers as before.

PushProvisioningHandler imports ReflectionCache from com.pelvinex.mobileEnablement.pushProvisioning. That class now lives under com.pelvinex.mobileEnablement.displayCard.reflectCache, and the other files that use it are being moved to that import too. In handleUnknownStatus and handleProvisionedStatus the handler builds a VPVerifyWalletResponse around a VPToken for VPDeviceType.CurrentDevice with a fresh VPDeviceDetail, then passes it to callback.onResponse. The VerifyListener contract is probably being renamed to onSuccess, so those two call sites have to follow. The constructed response does not change, only the method that receives it.

I am not adding a typealias or a shim at the old package path. Every consumer is being updated to the new import, so a shim would only keep the stale location alive. I still need to check whether any other code in this handler calls VerifyListener, including error paths, and whether those calls also need renaming. A test should verify that the unknown and provisioned handlers each call onSuccess exactly once, with a response carrying CurrentDevice.